RectangleFactory in the canvas package can't be used today. Its only constructor is private, and nothing inside the class creates an instance, so the rest of the canvas package has no way to get one as a BoundsModel or BufferModel. Its method signatures also still use the old Rect and ItemList types, while the layout interfaces now work with Box and Polyline. The factory needs to be constructible from within the canvas package and to fit those interfaces again. Its behaviour should not change: buffers start with the given rectangle, and lists come back empty.

As things stand, RectangleFactory has a private no-argument constructor and no static accessor, so it cannot be instantiated at all. LastMouseTracker has the same pattern, and I'm fixing that one the same way. The methods build BoundsBuffer objects from a start rectangle passed as both arguments. createEmptyBuffer shares one zero-size rectangle at the origin. getBounds and getItemBounds cast the buffer to BoundsBuffer and copy its bounds into a fresh rectangle. createList and createItemList return new empty lists. All of this is written against app.geom.Rect and app.graph.ItemList.

The geometry and graph types have moved to Box and Polyline, probably in BoundsModel and BufferModel too. So the parameter and return types here have to follow, or the class won't satisfy the interfaces. I'm swapping the imports and every use: the Box(0, 0, 0, 0) origin, the Box copy constructor in the getters, and new Polyline() for the lists. I still need to check that Box really has a copy constructor taking whatever type BoundsBuffer.bounds now holds, and that BoundsBuffer's constructor accepts Box. For construction, I'm making the constructor package-private rather than adding a public static factory or singleton. The class itself is package-private, so callers are in the canvas package anyway, and widening further buys nothing. The Javadoc needs updating to match.

The edge cases don't change. A buffer that isn't a BoundsBuffer still fails the cast. The empty buffer still aliases one origin Box for both fields. The start rectangle passed to createBuffer and createItemBuffer is still stored by reference, not copied. Callers of getBounds and createList that expected Rect or ItemList need a look. A test should create the factory from within the package and check three things: getBounds returns a Box equal to the start box but a distinct object, the empty buffer's bounds are zero at the origin, and both list methods return empty Polylines.